The member model in `com.torlelio.view.base.model` only holds `id` and `name`. Some server responses describe a member with its own member id, member name and an avatar (head image), and those values are lost when the response is parsed. The model needs to keep all three so screens can show who a member is and what they look like.

Right now `MemberBean` is a plain holder with an `Integer id` and a `String name`, each with a getter and setter. Fields are probably filled by name, so any payload keys the class doesn't declare are dropped. That is why member identifiers, display names and avatar URLs from the API never reach the UI. The fix is to declare matching fields with standard accessors: `memberId` as `Integer`, to match `id`, and `memberNm` and `memberHead` as `String`. I keep the existing `id` and `name` untouched, because other endpoints may still fill them and renaming or merging them could break current callers.

The exact JSON key spellings, especially `memberNm`, need checking against the API, since a mismatch silently leaves the field null. A parsing test should feed a sample payload and check that all three new values come through. It should also check that `id` and `name` still parse, and that a missing avatar gives null without an error.